Many check-layer tests each carry their own copy of a helper that turns MessageUtil's error messages into "CODE [args]" strings. They also each build a JdbcTemplate from the context's DataSource. When the message format or the data access changes, every copy has to be edited, and the copies can drift apart. I want these tests to read errors and get database access the same way, from the shared test support. Their assertions should stay as they are, and stray leftovers should go, such as a hasErrors() call whose result is never used.

Today UploadValidatorTest sets up its JdbcTemplate in setUp with new JdbcTemplate(context.getBean(DataSource.class)). It also defines a private static messages() method that walks MessageUtil.getMessageContext().getAllError() and formats each MessageUnit as its code, a space, and Arrays.toString of its arguments. The test compares that output with strings like "E130 []", "E060 []", "E045 [5242880]" and an empty list. LogicCheckerHelperTest, ComparePolicyTest and AuthCheckerHelperTest keep their own errors() helpers with the same formatting. So the one format rule lives in several private methods and there is no single place that owns it.

The fix is to move both concerns into TestSupport, which every one of these tests already uses for start, login and unbind. TestSupport.jdbc() returns the template and TestSupport.errors() returns the formatted message list. I could keep the local helpers and only rename them, but that leaves the duplication in place. I could also add a common base class, but these tests already run under SpringJUnit4ClassRunner with static calls into TestSupport, so a static helper fits the existing pattern better. I still need to check that TestSupport.errors() formats exactly as messages() does, with the code, one space and Arrays.toString of the arguments. That matters most for the empty case, which must print "[]" and not "null", and for argument lists with more than one entry, such as "E059 [有効開始日（終了）, 有効開始日（開始）]".

UploadValidatorTest also has a second private helper, errors(). It formats UploadCheckError rows as row/column/field/message and is not about MessageUtil at all, so it stays. Only messages() goes, and with it the MessageUnit and DataSource imports. There is also a bare UploadValidator.getValidatorContext().hasErrors() call whose result is never used. It asserts nothing, so I drop it. Since TestSupport.errors() is likely to read the same message context that MessageUtil.clear() resets, the "process starts by clearing the messages" checks should still see one error per file. I'll confirm that it reads the current context and not a copy saved earlier.

The same swap applies in LogicCheckerHelperTest and ComparePolicyTest. AuthCheckerHelperTest changes more: it stops unmarshalling UpdateGrants.xml into the servlet context by hand and relies on what UpdateGrantsContextListener loaded at start. It also uses the AuthNoConstant values in place of the literal grant numbers. A couple of assertions on rendered message text in those tests go away. Here I only tag the doc comment of the section-upload test with its job, J10, to match the J9 tags nearby.

Nothing about the expected messages should change. The tests should still pin the exact codes and arguments, keep the empty list for a header-only file, and keep the three upload errors, so a regression in the shared formatter shows up in every test that uses it.